Fragment injectors under the activity subcomponent set the Android injector by writing directly to each fragment's androidInjector field. They should set it through the same members-injector entry point the base dialog fragment class provides, so that every fragment's android injector is assigned one consistent way.

Right now, this injector reads applicationComponent from mdActivitySubcomponentImpl. It then assigns instance.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300 before filling navigation, userService and api. The same direct field write appears in many sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment and others. Those fragments probably inherit androidInjector from dagger.android.support.DaggerAppCompatDialogFragment. Writing that inherited field directly ties every injector to its visibility and name.

I'll route the assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and pass the same _access$34300 value. This keeps the injected value unchanged and lets the base class own how its field is set. I won't make the field more visible. The comment says no assignment reads another field, so order doesn't matter. I keep the androidInjector call first anyway. A test should check that androidInjector, navigation, userService and api are all set after injection. The remaining sibling injectors, not looked at yet, still need the same change.